AdSlotConfig's rewardName property does not hold a reward name. It holds the ad source key, such as "MANIS", "GDT", "KS" or "POLYMERIZATION", and FeedAdManager, AdMediationManager and others use it to choose which SDK loads a slot and how clicks and renders are reported. The name misleads anyone who reads or builds configs, and the tests and AdApi are harder to follow because of it. The property should be called what it is, the ad source, and every caller should use the new accessors. Loading and reporting behaviour must not change.

In FeedAdManager, the waterfall load switches on config.getRewardName() to pick POLYMERIZATION and the other SDKs. The click-reporting path switches on it again to set source. The ad-space click event compares it with "MANIS" and "GDT" to log "chuanshanjia", "guangdiantong" or "home". AdMediationManager does the same in its platform mapping, its load dispatch and reportRenderAd. The value is always a source key and never a reward label, so the name is simply wrong. The comments around these switches also say "reward name".

I am renaming the accessor pair on AdSlotConfig to getAdSource and setAdSource, and updating every caller. The callers include FeedAdManager, AdMediationManager, AdCacheInfo's copy of the bean, the hard-coded MANIS config in AdApi, and VideoAdJobTest. I could keep getRewardName as a deprecated alias, but that leaves two names for one value, and every call site already has to be edited.

Behaviour should stay exactly the same. An unknown source still loads nothing and still stops the waterfall. A null source still throws, because a switch on a String calls hashCode. KS and TUI_A are still logged as home. I am updating the comments to the new name and leaving those rules as they are. I still need to check whether the field is filled by JSON deserialization from the server. If it is, the serialized key has to stay what the server sends, probably through an annotation or by keeping the field name, or every config would arrive with a null source and crash the switch. Existing tests should pass once they use setAdSource. A useful extra test would set the source to "KS" and "MANIS" and check that the same SDK is chosen and the same platform is reported as before.